The benefit route tests each tidy up after themselves by hand. Each test logs the guest out, and several also reseed the welfare data, at the end of the test body. That cleanup is skipped whenever an assertion fails partway, so one failure can leave a logged-in user or extra welfare packs behind and make later tests fail for reasons that have nothing to do with them. The "scroll to the end of page 1 and drag up to load more" gesture is also copied into every pagination test. Each test should always leave a clean state, and that gesture should read as one step.

Right now several tests in BenefitRoutesTest finish by calling UserInfoManager.getInstance().loginOut(false). The pagination tests then also run WelfareApi.seed on server.store() inside a synchronized block, because they add copies of 春节团圆礼包 to reach 14 packs. That cleanup sits after the assertions. If an assertEquals throws, it never runs. The server store probably lives beyond a single test method, so the next test could then start logged in or with the 14-pack seed still there. A failure would spread into unrelated tests and hide where it started.

The fix is to move the cleanup into a JUnit @After method, which runs whether the test passes or fails. The method logs out with loginOut(false) and reseeds under the same lock on server.store(). I considered leaving the cleanup in each test wrapped in try/finally. That is noisier, and it is easy to forget when the next test is added. One method that always runs is the simpler guarantee.

Doing the cleanup after every test also covers tests that never logged in or never changed the store. I need loginOut(false) to be harmless when nobody is logged in, and that still needs a look. Reseeding the shipped seed every time should be harmless too, since those tests expect the shipped data anyway. The welfareMeals test that checks unSendCount for wi1 only logged out before and did not reseed, so it left its changed count in the store. It now gets a reseed as well. That is an improvement: later tests no longer see its changed count.

The method has to be public and carry @After, and the org.junit.After import needs to be added. It declares throws Exception, which is fine if the seed call throws a checked exception. Its name should say what it does.

The second cleanup is the load-more gesture. It appears five times as scrollToPosition(9), settle(), then drag(refresh, -300) on the SwipeRefresh-style container. Row index 9 is the tenth row, the last row of a 10-row first page. I'll pull this into a private static helper that takes the RecyclerView and the refresh View. settle and drag are presumably static helpers on AppTest, because the tests call them without any receiver. The helper also needs View imported, which still needs a check. Pull-down drags (+300) stay inline because they are a different gesture. The scrollToPosition(13) followed by settle in the search test also stays, because it is not a load-more.

The tests keep their current assertions: 10 rows after a new search, 14 after page 2 loads again, and 14 on 全部 after switching tabs. What the change has to guarantee is isolation. Each test should pass on its own and in any order, and a failing assertion in one pagination test should no longer leave the extra packs or a logged-in user for the next test. I would check this by forcing one assertion to fail and confirming the remaining tests stay green.